The recipient model classes, ClassRecipient among them, mark their JSON field names with an annotation whose name, ej.c_2, is unclear. It should be Gson's standard SerializedName. That way the server keys stay readable and mapping keeps working wherever Gson reads these classes.

At present ClassRecipient tags caption, classTitle, supervisor, classAllowed and studentRecords with the fully qualified ej.c_2 annotation. Each carries a key such as "Caption", "ClassTitle", "supervisor", "classAllowed" and "StudentRecords". The name says nothing about its purpose. Whether Gson's own field-naming logic honors it probably depends on something elsewhere that still needs a look. The companion classes, PersonnelRecipient, StudentRecipient, Group, Guardian, Student, Room, ChoiceItem, IndexEntry and both Course classes, use the same annotation and are switched together. Otherwise the models would end up split across two conventions.

I keep every key string exactly as it is, including the mixed casing. The server keys must not change, or deserialization of fields like "supervisor" versus "Caption" breaks. This file uses fully qualified names rather than an import, so I keep that inline form instead of adding an import. After the switch it is worth checking whether ej.c_2 is still referenced anywhere. A test should round-trip a ClassRecipient through Gson and confirm each field, especially the nested supervisor and the studentRecords list, fills from its key.